FilmTvSpecialView reads its XML attributes using bare numeric positions, and its two flags are called featured and highlighted. Those flags actually decide whether up or down key presses leave the tile row. This is brittle and the names mislead. The attributes should be read by name, and the flags should say what they mean.

Right now the FilmTvSpecialView constructor obtains StyleableResources.FilmTvContentView and reads positions 0, 1, 2, 4 and 5 directly for the image, the two booleans, the film name and the score. If the styleable's attribute order ever changes, these reads quietly pick up the wrong values, and nobody can see from the code which attribute each number stands for. The booleans are called featured and highlighted, but FilmTvSpecialKeyListener uses them only for edge navigation. Up calls topUpListener.trigger() when featured is set, and down calls bottomDownListener.perform() when highlighted is set. So they really mark a top row and a bottom row, and I'm renaming them topLine and bottomLine.

I'll read through the named index constants: FilmTvContentView_image_res, _top_line, _bottom_line, _score_film_name and _score_film_score. I'm not reordering the array, because named indexes stay correct whatever the order. The defaults stay the same, and getString can still return null. FilmTvContentView and FilmTvLiveCategoryView share the fields and the pattern, and their key listeners read these fields, so they change together. A test should inflate the view from XML with top_line, bottom_line, name and score set, then check the field values and the up/down key handling.